Auto-guide mode stops working once the guide screen has been paused, for example after switching away and back. Reloading the guide data can also leave the attraction and audio lists out of step, so the wrong audio plays. An attraction with no audio should be skipped, moving on to the next one, instead of stalling playback. Auto-guide should keep running reliably across pauses.

Today onPause calls timer.cancel() on the fragment's only Timer, and nothing reschedules it. A cancelled Timer cannot be reused. The next timer.schedule in the data-loading path throws IllegalStateException, which the try swallows, so once the screen has paused the distance-checking RequestTimerTask never runs again. I will replace the timer with a fresh one right after cancelling it in onPause. In onResume I will schedule the task again when MyApplication.isplay is 1 and bean is non-null. The null check covers the first resume, which probably happens before the attractions arrive. The loading path keeps its own schedule call, and its comment should now say that only onDestroy cancels the timer. A test should check that after pause and resume exactly one RequestTimerTask ticks every refresh_time seconds. It should also check that the resume path and the load path never both schedule a task on the same timer.

jdList and mp3List are appended to on every load without being cleared. A second load would double them, and the player's positions index into both lists, so they must stay parallel and match the response. I will clear both lists before filling them.

In the player, an empty mp3 entry shows a toast and then, 1000 ms later, calls setDataSource with an empty string. That fails, and the failure is only logged. Instead I will call onCompletion, so the player steps on as it does after a finished track. On the last entry nothing plays, and that needs a test too.